Reconfiguring the ports of a secured Database Control console, or upgrading one into a new Oracle home, does not carry over that the console is secured. The console and its URLs should stay on HTTPS afterwards, even when no SYSMAN password is given for a port reconfiguration.

The pre-configuration step confirms that Database Control is configured, sets IS_DBCONTROL_CONFIGURED, and for a dbcontrol run stops the OMS before reconfiguring when flag is set. It never records whether the existing console was secured. Post-configuration's bringUp only re-secures consoles when IS_DBCONSOLE_SECURED is set, so the flag stays false on these paths and the console comes back plain. The fix is to set IS_DBCONSOLE_SECURED from isDBControlSecure at both points. The first point probably checks the source home (s1) during upgrade. The second checks the home (s) before the OMS is stopped, while its secure state can still be read.

On -reconfig the caller may not supply a SYSMAN password, so re-securing there would fail. bringUp therefore has to skip securing when -reconfig is set and just start the console, which keeps its existing secure files. Tests should check that after a port reconfiguration the HTTPS port equals the new port and the URL is https. For an upgrade from a secured home, the HTTPS port should match the console port and REPOSITORY_URL in emd.properties should be the https upload URL.